The arena-handling code in the parkour plugin is harder to read than it should be. The arena key is built with redundant conversions. In several places, the value looked up from the start-location map sits in variables called `loc` or `loca`, even though it is a name used to find a respawn location, not a `Location`. Right next to them are real `Location` variables, which invites mix-ups. I'd like these spots tidied so the names say what they hold and the key-building reads simply. Arena keys, teleports and messages must behave exactly as they do now.

The arena key is built in two places that must agree: the setstart branch of the command handler and `onPlayerMove`. Both concatenate the truncated X, the truncated Z and `w` into a string such as "12-5world". The comments stress that this key is also the arena name in arenas.yml, signs.yml and the per-arena maps, so its format cannot drift. Each site wraps `w` in `String.valueOf`. Once a string is already on the left of `+`, Java converts the right-hand operand the same way, null included, so that wrapper adds nothing. I am dropping it at both sites together so they stay visibly identical. I am keeping the `String.valueOf` calls on `x` and `z`, because without them the two ints could be added numerically before any string is involved, which would silently change every key.

The second problem is naming. In the leave command, the void-fall branch and the pressure-plate finish branch, the code takes `arena.get(uuid)` and passes it to `startlocation.get(...)`. The result is a string key, which is then passed to `respawnloc` to get the teleport target. In the command handler, that string is called `loc`. In `onPlayerMove`, it is called `loca`, right beside a real `Location loc` from `p.getLocation()`. I will give all three the same descriptive name, reflecting that the value names a respawn point. Using one name for one concept across the three exits should make it obvious that they share the same lookup chain.

I am deliberately not merging the three reset sequences into a helper, even though the repetition suggests one. They differ in what follows: the finish branch sends the "finish" message and reads the timer before zeroing it, and the void branch returns early. Keeping this a pure rename means each exit keeps its exact ordering.

No behaviour should change, so a test should pin down that the key for x=12, z=-5 in world "world" is still "12-5world" at both the setstart and move sites. It should also check that leaving, falling and finishing each still teleport to the same respawn location as before. Whether any other code builds the same key still needs a look.